When a task's calendar copy is switched off in the editor, the save should unlink the task from its calendar event and get that event removed from the calendar. Today the flag passed into the save does nothing for this, so the calendar event stays behind.

At the end of cacheSyncCoroutine, the tri-state resetFlag currently acts on the reminder. An explicit false with a non-null remindAt clears remindAt in the returned copy and writes the whole row back through taskDao.update. Null leaves things as they are. The editor now treats this flag as "calendar copy" and sends it through TaskSaveTransaction, where keepReminder becomes calendarCopy. So false has to mean "drop the calendar link" and should no longer touch the reminder. I keep the same shape: act only on an explicit false, and only when calendarEventId is non-null.

Just nulling the id would orphan the event in the calendar. Before clearing it, I call snapshotTask on repository.database with the still-linked task. That leaves a pending entry, so the next calendar pass knows which event to remove. After that I clear calendarEventId in the returned copy. I write only that column with taskDao.updateCalendarEventId(taskId, null) rather than a full-row update, which keeps the write narrow. I still need to check that updateCalendarEventId exists on the DAO.

Tests should cover three cases:
- false with a linked event records the snapshot, clears the id in both the row and the returned task, and leaves remindAt untouched.
- null changes nothing.
- false with no event writes nothing.